Two test classes each wait, in their own way, for the stub backend to record a stream request for a given path, and then read its headers. One keeps a private helper and the other repeats the loop inline. The tests should share one lookup so that the wait-and-find logic stays consistent.

Today LivePlayerFragmentTest has a private streamRequest(path) that calls Backend.await with a supplier. The supplier locks backend.store, scans store.streamRequests for a matching "path" and stores the hit in a one-element array. DetailsTest spells out the same loop inline with fully qualified JsonObject names. The two copies can drift apart, and a third test would probably copy the loop again. I'm moving the helper into Backend as a static method next to await. It takes the StubBackend explicitly, because Backend holds no instance. Then both tests call it. The alternative is a shared base class, but that is heavier than these two call sites need.

I keep the current behaviour. It synchronizes on the store while iterating, and it waits as long as await does. The loop does not break on a match, so if the same path appears more than once, the last matching entry in the list is the one returned, not the first. My doc comment should say that rather than "first". Backend needs a Gson JsonObject import. The existing header assertions in both tests already pin down the behaviour.